Only one home layout shows the user a warning when the collections can't be loaded. Other layouts and the menu's collection block silently show nothing. Every collection screen should show an error dialog on a load failure, so the user knows something went wrong.

The test cat11_loadFails currently hosts only AllCollectionType2Fragment and waits for ShadowDialog to have a latest dialog. That covers one layout. AllCollectionType4Fragment, AllCollectionType2SubFragment and AllCollectionType3Fragment probably swallow the load error, leaving an empty screen. I need to make each of those fragments raise the same error dialog on failure, probably through the shared alert path the Type2 fragment already uses, instead of adding one-off handling in each. Other screens get the same treatment. The filters screen should show a dialog when it has no results. The variant picker should tell the user about an unreadable variant and finish once the alert is dismissed.

For the test I loop over all four fragments, hosting each with collectionId "C9", which presumably is a collection that fails to load. The test waits until a dialog appears. ShadowDialog.reset() must run before each host call. Otherwise the first fragment's dialog would satisfy the wait for every later fragment and hide a failure.